When a document is opened as a temporary copy, the window does not show the document's own name, probably because the temp file gets a generated name. The copy should keep the original file name so the user sees which document they opened. Save should still ask for a new name, and the temp copy should still go away when the program ends.

Right now openCopy gets its temp file from FileManager.createTempFile(-1, null, "open", location.getName(), true). Judging by the window title, the file it returns probably does not carry location.getName() exactly as its name. The window takes its title from that file, so it shows the temp name. I can't keep the exact name in a shared temp directory, because two copies of same-named documents would collide. So instead I make a fresh folder with FileManager.createTempFolder("open") and put a file named location.getName() inside it. A new folder per copy avoids the collisions, and the name stays untouched. The rest of openCopy, which copies the input stream into the file, stays as it is.

Cleanup still has to happen. The old call's last argument was probably what handled that. To register the new file myself, FileManager.registerForDeletion has to become public, and I document that it deletes a file, or a folder if it is empty by then. I still need to check whether createTempFolder registers the folder itself, so empty folders don't build up. A test should open a copy and check that the window shows the original file name.